The loop that maps a newly added step set into flat steps carries a counter that is never read. The counter exists only to guard against index overflow. This noise makes the mapping harder to follow. The loop should read cleanly, and it should produce exactly the same steps with the same set index and the same order.

Right now the loop over setSteps keeps stepIndex, computes nextStepIndex and calls CollectionsKt.throwIndexOverflow if stepIndex is negative. It then assigns stepIndex at the end of each iteration. None of the FlatIdentifiableValvoNoStep fields use that value. Every mapped step gets addedStepSetIndex, which comes from the maximum existing getValvoNoStepSetIndex plus one. So the counter is dead bookkeeping, the kind of thing an indexed iteration leaves behind, and I can drop it completely.

Switching to an indexed loop or wiring the index into the step would change behaviour, so I am not doing that. Starting from zero and adding one per element cannot realistically overflow in this loop, so removing the guard loses nothing practical. The rest stays the same: the document type, the DalmeNiaCamera handling, and list.addAll(mappedSteps) at the end. A test should add a set to a list that already has steps. It should check that each added step carries the next set index and that the steps are appended in order after the existing ones.